The headlines banner drives its auto-advance with a general-purpose loop timer imported from the app's launch package. That ties the banner to launch code that has nothing to do with banner scrolling. Banner auto-scrolling should instead rely on a banner-specific scroller, with the same start/stop behaviour and the same four-second advance.

Right now HeadlinesBannerView builds its tinyTimer through the createTinyTimer factory, which returns a LoopTimer from app.launch. startLoop checks and sets the timer's running flag, then posts message 16 with a 4000 ms delay through the timer's handler. stopLoop checks the same flag, calls stop(), and when is_page_index_reset is true it jumps bannerViewPager back to DEFAULT_PAGE + 1 without animation. The problem is the dependency: a banner component reaching into launch code for its timer. I am moving it onto a dedicated banner.AutoScroller and leaving the loop logic in place rather than rewriting it. That keeps this change to a swap of the type and of the flag name, which becomes autoScrolling.

The flag and method names have to line up exactly. AutoScroller needs a writable autoScrolling property, a nullable handler, and a stop() that probably clears autoScrolling and drops pending messages. The handler has to keep treating message 16 as the advance signal. I still need to check the other places in this file that touch tinyTimer.running and rename them too. A test should pin down that startLoop called twice posts only one delayed message, that stopLoop does nothing when not scrolling, and that reset lands on DEFAULT_PAGE + 1.